Pinch-to-zoom in the ML scanner feels stuck after zooming past the camera's limit. If a user keeps pinching out beyond maximum zoom, a later pinch-in does nothing visible until the extra overshoot is worked off. Zooming back in the other direction should respond at once.

Right now the scale gesture multiplies `zoomRatio` by `detector.scaleFactor` on every event and keeps that raw running product. Only `clampedRatio`, which is coerced into the zoom state's `minZoomRatio` to `maxZoomRatio`, goes to `setZoomRatio`. The comment already admits the problem. With a 1.0 to 8.0 range, four 2x pinches store 16 but apply 8, so the next pinch-in has to shrink 16 back below 8 before the camera moves. The same thing happens at the minimum end.

The fix is to write `clampedRatio` back into `zoomRatio` right after clamping, so the stored state never leaves the range. I'll also reword the comment to match. A test should pinch out past the max, then pinch in once, and check that the applied ratio drops below the max on that first event. It should check the minimum side the same way.